The loading view's Show method gets bare numbers, 0 and 1, across several activities to pick its display mode. Nobody can tell what a call does without opening the view's code, and the activities could drift apart. Callers should name the mode they want.

In this activity, LeagueTableActivity, the loading view is shown in two places when checkInternetConnection fails: during the first load, and in the case 0 branch of what is probably the refresh handling. Both call loadingview.Show(0). Elsewhere the same view gets Show(1) after a failed fetch with no cache. The 0 and 1 mean nothing to a reader. I'm adding named constants to ProjectInfo, SHOW_ALLBUTTON and SHOW_RETRY, which probably map to 0 and 1. Then every offline-no-cache call uses SHOW_ALLBUTTON, and the failed-fetch calls in TeamListActivity, TopStatsActivity and LiveScoresActivity use SHOW_RETRY.

An enum would be stricter, but it would change the Show signature and the loading view's internals. That is a wider change than I want here. Keeping int constants leaves the behaviour exactly the same, as long as their values equal the old literals. I still need to check that against the loading view's handling. A test should confirm that the offline path shows the same buttons as before.